The stem cell search results are sorted only by human subject name. When one subject has several provider institutions, those rows come out in an arbitrary order. That makes the list hard to scan and unstable between runs. Rows with the same subject should be listed in a predictable order by institution.

StemCellSearchHelper builds one StemCellSparqlResult per human subject and provider. It collects them from the rows map's values and sorts them with a comparator. The comparator looks only at getHumanSubjectName, ignoring case. Collections.sort is stable, but the order going in comes from the map's values, so ties between rows for the same subject keep whatever order the map produces. That is probably not meaningful. I want a second key: when the subject comparison returns zero, fall back to comparing getInstitutionName. This fits inside the existing anonymous comparator and needs no new structure. I also want the Javadoc to say "by subject label, then institution".

One open question is whether getInstitutionName can be null. A plain compareTo would throw on null, so I need to check how the rows are filled in before I rely on it. The institution comparison is case-sensitive while the subject comparison is not. I should decide whether that mismatch is acceptable. A test should put two rows for the same subject with different institutions into the map in reverse order. It should check that they come out ordered by institution, and that subject order still wins across different subjects.